Request chains in our base view model can only push the whole response wrapper into a LiveData, so a screen that only needs the payload has to unwrap it itself. Some business codes, such as a "not now" answer, always surface as errors, with no way to treat them as a normal answer and react to them. Flag values also have to be assembled by hand from raw bits. I want to hand a payload LiveData directly to the request, including its errors, and to register a callback per business code. I also want a simple way to build the flag from "show loading" and "show error" booleans.

Today `YHRequest` keeps `onSuccess`, `onSuccessRsp`, `onError` and a `liveData` typed on the response wrapper `R`. `run(complete)` cancels any previous job and launches on the given scope or `viewModelScope`. It turns a thrown exception into an `Error` through `toError`, which goes to `onError` and `liveData`. It then publishes a `RequestData` whose retry lambda replays `run(complete)`, and finally calls `complete`. The response check turns a missing result into a `DATA` error and any `!rsp.isSuccess()` answer into an error carrying `rsp.code`. So there is no path for a non-success code to count as a normal answer, and nothing that feeds `T` itself into a LiveData.

I'll make `run` take an optional `MyLiveData<T>` instead of the completion callback and store it in a field, `dataLiveData`. Every place that currently calls `liveData?.setError` will also call it on `dataLiveData`: the exception path, the data-error path and the non-success path. The success path will set `rsp.result as T`. The field is only overwritten when a non-null argument comes in, so the retry lambda can simply call `run()` and still deliver to the same LiveData. For business codes I'll add a `codeHandlers` map filled by `success(code, block)`. It is looked up right after the data-error check and before `isSuccess()`. On a match the block runs, the wrapper goes to `liveData`, and no error is returned. That means the retry layer does not show for it. I'm choosing a per-code map over widening `onError`, because callers want these codes kept out of the error state entirely.

Dropping `complete` breaks any Kotlin caller that passes a trailing lambda to `run`. I need to search for those calls and move their logic into `success`/`error` or an observed LiveData. Java calls to the no-arg overload keep working through `@JvmOverloads`. I'll also add `flag(isShowDialog, isShowError)` on `BaseViewModel`, returning bit 2 for the loading layer and bit 4 for the error layer, so callers stop hard-coding them.

Tests should pin several things. A thrown exception, a missing result and a non-success code each reach `dataLiveData` as an error. A successful answer puts the payload, not the wrapper, into it. A registered code runs its block, sets `liveData`, produces a `RequestData` without a retry, and does not call `onError`. A handler registered for a code is checked before `isSuccess()`, so its precedence over the normal success callbacks should be asserted explicitly. Retrying after an error still delivers to the originally passed LiveData. `flag` should yield 0, 2, 4 and 6 for the four boolean combinations.